The view-binding helpers that apply styled shapes, images, text and buttons are being renamed across the app, from the TrueMobile prefix to a Cardinal prefix. TripOverviewBinding5 still calls the old TrueMobile names, so it falls out of step with the other bindings. It needs to call the new helper names so the project compiles against the renamed helpers. What each view displays, and when it rebinds, must not change.

In executeBindings, TripOverviewBinding5 checks each dirty-flag mask. Under 0x320 it binds shapeView, under 0x310 imageView, and under 0x304 and 0x308 titleView and subtitleView. Under 0x301 it binds the button. Each of these calls a ViewBindingsKt helper with the TrueMobile prefix, passing the state id and the state. The helpers are being renamed to bindCardinalShape, bindCardinalImageView, bindCardinalTextView and bindCardinalButton. The sibling bindings (CorrectionMenuBinding, ContentCardBindingImpl, ElementsFormBinding, ListBinding, FormBinding) are being switched to the new names too, so this file has to follow. I'm only changing the helper names at those five call sites. The masks, arguments and order of calls stay as they are. bindMap has no branded prefix and stays. So do the detailsBinding handoff under the 0x280 comment and the child bindings that run last.

I'm not adding old-name aliases or deprecated forwarders next to the new helpers. The sibling bindings all move to the new names directly, and one consistent name is simpler. I still need to check whether any remaining file calls a TrueMobile helper, including the edit-text and switcher variants, and whether any layout XML binding adapter attributes use the old names. A test should pin down that each mask still routes its own state id to the right view. For example, a change limited to 0x04 rebinds only titleView. A full invalidation should reach every view, including the child binding.